In the comment dialog, text over the character limit is handled badly. Only one character before the caret is removed, so a long paste stays over the limit. An overflow with the caret at the start can fail. Overflowing input should always be cut back to the limit with a valid caret.

When the watcher sees `temp.length() > charMaxNum`, it deletes from `editStart - 1` to `editEnd` and restores the caret to `editStart`. This only works for a single typed character. A paste that pushes the text far past the limit loses one character and stays too long. A caret at 0 makes the delete start at -1. The caret put back at `editStart` can also land past the shortened text. The check also reads `temp` rather than the `Editable` being changed, and `temp` is probably captured earlier in the watcher. I'd rather test `s` directly.

So I check `s.length()`, delete from `charMaxNum` to the end, and clamp the caret into 0..charMaxNum. Calling `setText` re-triggers the watcher, but the text is then within the limit, so it stops. Trimming the tail drops overflow inserted mid-text from the end instead, which is an acceptable trade for always staying valid. The other comment dialogs use the same deletion pattern and need the same fix. Tests should cover a long paste, overflow with the caret at 0, and one extra character typed at the end.